The public bundle-key constant in MultimediaGridFragmentUser is misspelled ("MUKTIMEDIA" instead of "MULTIMEDIA"). The typo makes the name hard to find and easy to get wrong. It should be spelled correctly, and every place that uses it should keep passing the favorite team id.

MultimediaGridFragmentUser exposes a public static String, BUNDLE_FAVORITE_TEAM_MUKTIMEDIA_ID. It is used as the key for the favorite team id. ProfileAdapter puts favoriteTeamId into the fragment's argument bundle under that key, and the fragment reads it back into favoriteTeamId from the bundle. The only problem is the misspelled identifier. Anyone searching for "MULTIMEDIA" misses it, and new callers could easily mistype it. I'm renaming the field to the correct spelling rather than adding a second, correctly spelled alias, because an alias would leave two names for one key.

The string value "Bundle user favorite multimedia team id" stays the same. Because the bundle key itself doesn't change, any saved or restored argument bundles keep working. The rename has to go to every reference, so the write in ProfileAdapter gets updated together with the read in the fragment. I still need to search the project for any other use of the old name, since a missed one won't compile. A simple test is that the fragment built by ProfileAdapter still receives the favorite team id.